On newer servlet containers, the generated list JSPs fail whenever ajax detail links are turned on. The detail link's EL expression reads the row object's class name with a `.class` property access. Stricter EL parsers reject this because `class` is a reserved Java identifier, so the page will not compile or render. A related problem is that generated names can sometimes contain a minus sign, which also breaks EL. The generated pages should work on both strict and lenient EL implementations, and no container setting should be needed to relax identifier checks.

Right now the builder emits an anchor for the ajax detail link in four places: the main property column, the many-to-one column, the select-property column and the enum-property column. Each one builds a call to JHeat.ajaxReadDetails. Its first argument is produced by the EL fragment `${<idObjectList>.class.simpleName}`, wrapped in single quotes for JavaScript. The second argument is the row's id, and the third is the report mapping link with an id appended: the row's id, or the related object's id in the many-to-one column. On lenient EL this resolves to getClass().getSimpleName() through normal bean property lookup, and the page works.

The cause is the `.class` access. Stricter EL parsers check every dot-separated identifier against Java keywords, so `something.class` is a parse error before any resolution happens. Since this string is baked into every generated list page that uses ajax details, a single expression makes every such page unusable on those containers.

I'll switch all four sites to bracket notation, `${<idObjectList>['class'].simpleName}`. A string key in brackets is not subject to the identifier check, yet the bean resolver still maps it to the same `class` property, so the output is the same on old and new EL. I'm not choosing to tell users to turn off the container's identifier check, because that pushes a container-wide setting onto every deployment to cover a generator bug. Calling getClass() as a method in EL is also out, since that only works where method invocation is supported, and the bracket form works everywhere. The single quotes inside the brackets don't clash with the surrounding markup. The anchor is plain template text, not a tag attribute, and EL is evaluated on the server before the browser ever sees the JavaScript single-quoted string. So the quoting of the emitted href stays as it is. Only the first argument changes. The id and report-link parts stay the same.

A second fix goes with this one. The discriminator built in AbstractMethod left-pads a hash to nine digits, and a negative hash keeps its leading "-". That discriminator probably ends up in the variable names the builder uses in EL, such as idObjectList or similar. There a "-" would parse as subtraction, so the fix is to take the absolute value before padding. One edge case needs a look: if hash is an int, Math.abs(Integer.MIN_VALUE) is still negative, so it's worth checking whether that value can actually occur there. I also want to search the rest of the templates and builders for any other `.class.` access in generated EL, because the same failure would show up wherever it appears.

Nothing about how many columns are generated or the order of arguments changes, so JHeat.ajaxReadDetails on the client side needs no change. Existing generated pages will keep the old expression until they are regenerated, so users on strict containers will need to rebuild their views.

A test should call each of the four column-building paths with ajax details enabled and check that the output contains `['class'].simpleName` and never contains `.class.simpleName`. A discriminator test should feed in inputs whose hash is negative and check that the result has no "-" and still has the padded nine-digit suffix. It would also be good to compile a generated JSP with an EL parser that enforces identifier checks, so the strict behaviour itself is pinned down.